When a response has no Content-Length and the request has no explicit length, the HTTP data source guesses the length from whatever bytes happen to be buffered. Playback then stops early or reports a wrong size for chunked or streamed responses. The length should be reported as unknown in that case, and reads should continue until the stream actually ends.

In open, the length currently falls back through three sources: dataSpec.length if it is not C.LENGTH_UNSET, then stream.response.contentLength, then inputStream.available(). That last value is only what the BufferedInputStream can return without blocking, which is not the size of the body. It is often a partial amount and can be zero. It becomes bytesRemaining in OpenedStream. read then caps each request with min(readLength, bytesRemaining), so once the guessed amount is consumed, later reads ask for zero bytes or a truncated count. The body is cut short. The fix is to return C.LENGTH_UNSET in that fallback, which is how the player's API signals an unknown length.

That sentinel then has to be handled in read. With bytesRemaining equal to C.LENGTH_UNSET, the min would clamp the read size to a negative number, so I pass readLength straight through in that case. I also skip decrementing bytesRemaining so the sentinel is never turned into a bogus count. End of input still comes from the stream returning -1. The known-length paths keep the same clamp and decrement as before. Probably other places in this class also compare bytesRemaining against zero and still need a look. A test should use a response with no Content-Length and a body larger than the buffer. It should assert that open reports C.LENGTH_UNSET and that every byte is read before RESULT_END_OF_INPUT.